The observeBitrate and observeCodec methods of VideoCodecSettings return a type called `d` from the kotlinx.coroutines.flow package. The name is unclear and is not the library's public stream type. Callers cannot use ordinary flow operators on it. These methods should expose standard kotlinx coroutine flows.

Right now VideoCodecSettings imports `kotlinx.coroutines.flow.d` and declares observeBitrate as `d<Integer>` and observeCodec as `d<VideoCodecType>`. It is unclear what `d` is meant to be. It is not a name that Kotlin callers or the coroutines API can work with. The same odd import runs through many sibling interfaces, such as MeetingConnection, PeerVideoState and JanusConnectionController, and those are being moved to the public `Flow` type too. VideoSettings extends VideoCodecSettings, so its return types have to line up with this interface. That is why I am fixing this file alongside the others.

I am choosing plain `Flow` rather than `StateFlow`. VideoSettings keeps the `StateFlow` type only for its three observers that the file comment singles out, and the codec observers belong with the ordinary streams. The setters setBitrate and setCodec stay as they are.

Implementers of VideoCodecSettings probably need a look so their overrides return `Flow`. The main check is that everything compiles against the real coroutines library. A useful test is that values passed to the setters come back through the matching observer.